RendererComponent still casts its input to MediaEvent just to read the director media count. The input's declared type already exposes that count, so the cast is noise and leaves an otherwise unneeded import. Please clean this up so the component reads the count straight from its input, with rendering behaviour staying the same.

Right now RendererComponent, which extends AbstractMediaEventComponent, fetches directorMediaCount by casting getInput() to MediaEvent. The cast is probably left over from before the base class was typed to media events. If getInput() already returns a type that offers getDirectorMediaCount(), the cast does nothing, and it is the only reason com.dranoto.ee.MediaEvent is imported here. I'll drop the cast and that import. This is cleaner than keeping the cast "just in case", because the cast would only hide a type mismatch until runtime. I still need to confirm that getInput()'s return type in the base class actually declares getDirectorMediaCount(); if it doesn't, this won't compile.

The rest of the logic stays as it is. That includes the unboxing of the VIDEO and IMAGE entries, which the nearby comment already warns about: a missing key throws, and the catch ends the job with no output. A test only needs to show that the renderWithCollageVideoMaker decision is the same as before for a few media counts, such as any video, more than 12 images, and 3 or more images.